On the due-date calculator screen, the estimate does not follow what the screen shows. It opens with a 28-day cycle and today's date, but picking a last-period date before picking a cycle only shows the "请先选择评价月经周期" toast and leaves the estimate unchanged. Picking a cycle before a date saves the cycle but does not update the estimate. Values saved in an earlier visit can also be used in place of what is displayed. Every pick should immediately refresh and store the estimate, using the cycle and date currently shown.

Today onCreate displays "28天" and the current date, and fills expectedday and the outcome text from those two defaults without saving either one. The cycle picker saves "mensescycle" and recomputes only when "lastmenses" is already stored. The date picker saves "lastmenses" and recomputes only when the stored "mensescycle" is numeric. Because the displayed 28 is never written, a first-time user who picks a date gets the toast, and a user who picks a cycle first keeps the old estimate. A second problem follows from reading preferences. On a later visit the screen again shows 28 and today's date, but a pick may be combined with a cycle or date stored earlier that is no longer visible, so the estimate no longer matches the screen.

The root cause is that the calculation reads from SharedPreferences instead of from the screen. One fix would be to save the 28-day default and today's date in onCreate. I would rather not, because the existing comment deliberately keeps those defaults display-only, and saving them would overwrite a user's stored values just by opening the screen. Instead I will keep the displayed cycle in a field that starts at "28" and is updated when a cycle is picked. The cycle picker then computes from that field and from abnormalDate's text. The date picker computes from the field and the picked date.

Both pickers still persist "mensescycle" or "lastmenses" as they do now, and both save "expectedday" after recomputing. The numeric check in the date picker stays, now testing the field. Since the field starts at "28" and only takes values from options1Items, the toast path should no longer be reached. The onCreate comment needs rewording to say that the defaults are shown but not saved, and that estimates come from what is shown. abnormalDate holds a yyyy-MM-dd string, taken from getCurrentDate or a 10-character substring, which getExpectedDay should accept. I should confirm that getCurrentDate returns the same format.

Tests should use fresh activities after earlier state exists. First, open the screen, pick only a date, 2026-01-01, and expect the outcome "估计您的预产期：2026-10-08" under the default 28-day cycle, with no toast. Second, open another fresh screen and pick only a cycle, option index 10. Index 0 is "20", so index 10 should be "30". The outcome should equal getExpectedDay("30", today's date), which shows the displayed date is used rather than any stored "lastmenses".